When a payment request fails without a response body, for example with no connection, the payment listener hears nothing and the payment activity stays open with its progress views hidden. The same happens when the body is not usable JSON, such as an HTML error page. Every failed request should report an error to the listener and close the activity, so the host app is never left waiting.

Right now the error listener hides views e and f, then reports only when networkResponse and its data are non-null: it decodes the body, reads the message out of the JSON, calls onPaymentError and finishes the activity. A null response or null data falls through silently. A JSONException, which comes from a non-JSON body or one missing its message, is only printed. In both cases the integrating app never gets a callback and the user sees an activity that does nothing.

I add an else branch on the null-body check that reports SelbevoHelper.MESSAGE_NETWORK_NOT_AVAILABLE. In the catch, after printing the stack trace, I report MESSAGE_SERVER_ISSUE. Both use code "0" and null data, as the existing error reports do, and both finish the activity. I keep two distinct messages instead of one generic failure because "no response" and "unreadable response" mean different things to the user. The token response listener has the same gap: a JSONException there still falls through to load the page. It needs the same server-issue report, plus returns so that no error path reaches the page load. Tests should cover a null networkResponse, null data and an HTML body. Each should produce exactly one onPaymentError with the expected message and finish the activity.